On the activation-code sign-up details screen, when a group fundraiser has been chosen and the user taps submit while a check still fails (an unopened chooser, a missing field), the screen shows its message but the fundraiser ids are already exchanged. Each failed tap flips them again. Depending on how many times the user was blocked, the eventual request sends the fundraiser and group fundraiser ids swapped or not. The ids sent should be correct no matter how many failed attempts came before. The renew-subscription activation screens behave the same way and need the same fix.

In the submit click handler of PersonalInfoPage_Activation_Page, the block that exchanges groupfundraiserid with fundraiser_id (generic mode) or fundraiserid2 (other modes) runs right after the text fields are read. That is before the chain of checks that shows a snackbar for the first failure. The exchange writes back into the activity fields, so it is not idempotent. A tap that fails validation still performs it, and the next tap exchanges the values back. An even number of earlier failed taps leaves the ids unswapped. An odd number leaves them swapped. The condition on intent_is_esport_parent, intent_is_esport_child, intent_group_fundraisers_size and groupfundraiserid not being "0" is correct, so I am keeping it exactly as it is.

The smallest correct fix is to do the exchange only once validation has passed: as the first statement in the final else branch, before the submit that depends on type containing "2". I considered copying the ids into locals for each tap. That would change which variables the generic and fundraiser requests read, and the ids would no longer line up with the other two screens. Moving the block keeps each screen's request code untouched. RenewSubscriptionActivationPage and RenewSubscriptionActivationPage1 have the same block placed before their checks, so they get the same move.

A test should get the activation sign-up screen into a state where a group fundraiser is chosen. It should tap submit once with a chooser left on its placeholder, so the failure message shows. Then it should fill everything in and submit. It should assert that the request carries the group fundraiser id in the fundraiser slot and the original fundraiser id in the group slot. A second variant with two failed taps would catch any remaining toggling.